The justify-content property of a style sheet declaration is stored as a raw token. That token is only the first one written, and it is empty when the declaration gives no value. Nothing downstream can tell flex-start from space-between without re-parsing text, and a missing value has no real default. The property should hold a proper justify-content value, default to flex-start, and be documented as the flex property it is.

Today JadeValue extends SegmentContainer<BinaryNode>. Its buildContent wraps tokens.get_Item(0) in a BinaryNode, and createDefault uses BinaryNode.createDefault(). Its Javadoc says where ComponentFactory finds it in property-name order, between ItemListBuilder and OperatorGroupBuilder, and that its value is kept as the token it is written with. The value is an opaque token. That suits free-form properties like nav-left or object-position, which the sibling FlintValue and GarnetValue classes keep as tokens. It does not suit justify-content, which has a fixed keyword set. I'll follow the shape LarchValue uses for line-break. JadeValue becomes ListBase<JustifyContent>. The constructor takes a JustifyContent, createDefault returns JustifyContent.FLEX_START, and createEmpty is typed as SegmentContainer<ItemWrapper<JustifyContent>>.

The buildContent override goes away, so ListBase presumably maps tokens onto the enum. That mapping and its handling of unknown or missing keywords still need a look. I'll rewrite the Javadoc to name the property and its neighbours, and to point to JustifyContentHandler. Callers that read a BinaryNode from JadeValue, or build one from a BinaryNode, have to move to JustifyContent. A test should pin the default at FLEX_START, check that each keyword parses to the matching constant, and check that createEmpty still returns a JadeValue.